The OkHttp response callbacks in this activity, and in many others across the app, declare onResponse without the IOException that the Callback interface permits. They need to match that signature so the project compiles cleanly and stays consistent with how the other callbacks are written.

In this activity there are three anonymous OkHttp callbacks, and each one overrides onResponse(Call, Response) without a throws clause. Their bodies call into Gson and probably read response.body().string(), which can throw IOException. The Callback interface declares onResponse as throwing IOException. Leaving that clause off means any body read that sits outside a try block, or whose catch does not cover IOException, fails to compile.

The same gap exists in other activities, fragments and OkHttpUtils. Some of those, such as MeLoveShootActivity and PushWidgetTitleActivity, read the body with no try at all. So I am adding "throws IOException" to every override instead of wrapping each read in its own try/catch. That keeps the existing error handling inside the bodies as it is and matches the interface signature, which OkHttp already handles when an exception escapes. Nothing else in these methods changes. The check that matters is that the module compiles and that the responses are still parsed the same way as before.